The shared red ripple configuration in the theme package has been renamed to PascalCase (`RippleRedM3`), following Compose naming for top-level constants. The image composable now takes its source through a parameter called `model`. Screens that still use the old names no longer compile. They need updating so the build passes and the destructive-action buttons keep their red ripple.

Here the cover tile imports `rippleRedM3` from `com.lornera.app.v3.ui.theme`. It supplies it through `LocalRippleConfiguration` in a `CompositionLocalProvider`, so the close `IconButton` gets a red ripple instead of the default one. The tile also hands the upload URL to `AsyncImage` as `data`. The theme value is probably now `RippleRedM3`, and the image composable probably names its source parameter `model`. Either way, this file fails to resolve both names.

I could add a deprecated alias for the old ripple name, but that leaves two names for the same value. Every caller is a plain reference, so I update the import and each use site instead: the trace batch and user edit top bars, the cover item, the permission and business partner actions, and probably more. I keep `AsyncImage`'s other arguments, such as `placeHolder` and `onSuccess`, and the `error` flag as they are. Compiling the project shows whether any caller was missed. A quick visual check should confirm that the close button still shows a red ripple and the cover still loads its URL over the placeholder.